The tab strips built on ViewPager2 never get their custom tab views. The callback that should style each tab (title, icon, colour, bold typeface) cannot be handed to Material's TabLayoutMediator: its configuration method takes a tab type with unclear field names instead of a real TabLayout.Tab. The account screen's tabs (kind 0) also cast their host to the wrong fragment type, so they would crash even if wired up. Every tabbed screen should show its custom tab layout through the standard mediator, and the account tabs should work without a ClassCastException.

Today ActionCallback implements three interfaces with unclear names (i2.a_2, b3.i_2, h2.g_2). Its configureTab(tabItem: D3.g_2, i) is a plain method that TabLayoutMediator cannot call. Each branch of the `when (kind)` inflates an ItemTabBinding using the ViewPager2's context and fills it in from the titles array and the position. It then sets `color` and `useBoldTypeface = true`, writes the binding root into `tabItem.e`, and calls `tabItem.c()`. Those two calls are a hand-rolled "set the custom view, then refresh". In the kind 0 branch, `third` is cast to OfferHolder. The fragment that actually builds this callback for its tabs is probably AccountNavigationFragment, so the cast throws. The doc comment already warns that a mismatch between kind and stored values throws ClassCastException.

The cleanest fix is to make ActionCallback itself implement TabLayoutMediator.TabConfigurationStrategy. configureTab then becomes an override of onConfigureTab(tab: TabLayout.Tab, position: Int). One object keeps serving all its roles, and callers can pass it straight to the mediator. I prefer this to a separate adapter class, because the object already carries kind, first, second and third for every use. A wrapper would only pass those along. With a real TabLayout.Tab, the two-step field write and refresh becomes `tabItem.customView = binding.root`. Material's setCustomView already refreshes the tab's view, so the explicit refresh call goes away in all four branches. The cast for kind 0 changes to AccountNavigationFragment. PermissionCallback's kind 0 branch makes the same switch and uses its navigationHelper, so the two stay consistent.

Edge cases stay as the doc comment describes them. Any kind other than 0, 1 and 2 falls into the rewards branch. The position must be a valid index into both the titles array and the icon array, or indexing throws. The mediator gives one position per adapter item, so the arrays have to be at least as long as the ViewPager2's item count. I still need to check the call sites that construct ActionCallback for tabs. They should attach it with TabLayoutMediator(tabLayout, viewPager, callback).attach(), and kind 0 callers should pass an AccountNavigationFragment as `third`. Anything that called configureTab directly has to go through the mediator or call onConfigureTab instead.

A test should attach the mediator with a small adapter for each kind. It should then check that every tab's customView is the inflated item layout, with the expected title, bold typeface and colour. For kind 0, it should confirm that passing an AccountNavigationFragment no longer throws. It should also pin down that a position beyond the titles or icons still fails.